In the red-packet request failure callbacks of HuoYuanFragment, the toast duration is a bare literal 1. This works, but it hides what it means and static checks flag it. The wanted outcome: the same long toast, with a duration readers and lint understand.

In HuoYuanFragment there are two onFailure callbacks for Call<RedPagerBean>. Both check that activity is not null and then show t.toString() in a toast, passing the integer 1 as the duration. Toast.makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. A raw 1 happens to equal LENGTH_LONG, so lint flags it as a wrong-constant use and a reader has to know that mapping. Because the value is the same, switching to Toast.LENGTH_LONG changes no behaviour. The toast stays long, the message is still the throwable's string, and the null guard on activity stays as it is.

I keep LENGTH_LONG rather than choosing LENGTH_SHORT, since the aim is clarity and not a UX change. The same kind of tidy-up probably makes sense elsewhere, such as the Integer.valueOf(0) assignments to stepTemp in OrderFragment, which are simply 0. Other Toast calls in the project that pass raw integers still need a look. There is nothing meaningful to unit-test here. A lint run should show the wrong-constant warning is gone for these calls.